The names used for the animation data no longer match what they hold. The renderer keeps the cloth, body, scythe and eyes vertex-animation textures in fields called plane, body, wings and glow, with normal maps called "light" textures. GridLayout describes an animation texture in terms of columns, palettes, spacing and stride. The asset paths read cloth-positions, scythe-normals, eyes, and so on. This mismatch makes the texture-loading loop and the draw code hard to read and easy to get wrong. I want field names that say which mesh each array belongs to, whether it holds positions or normals, and what each GridLayout figure means. Rendering behaviour must stay exactly the same.

At the moment the per-animation loop in BaseRenderer builds a path for each mesh, such as "textures/anims/<name>/cloth-positions.rgb.fp16". It reads the matching GridLayout and calls loadAnimationTexture with the layout's columns and stride and a format argument. It then stores the returned id in an array on the renderer. The loop is correct, but each line pairs a file called "cloth" with planeAnimations and planeTextures, "scythe" with wingsAnimations and wingsTextures, and "eyes" with glowAnimations. The normal maps go into bodyLightTextures and wingsLightTextures. When I read it, I have to translate every name to check that the right layout feeds the right texture.

GridLayout has the same problem. Its constructor takes (columns, paletteCount, spacing) and computes stride as (spacing + 1) times the ceiling of paletteCount over columns. In practice the first argument is the texture width in texels, and it equals the vertex count passed in onDrawFrame. The second is the vertex count and the third is the frame count, 51, 51, 21 or 16. "Stride" is the texture height that loadAnimationTexture receives. For the body, 2535 vertices over width 512 gives 5 rows, and 52 times 5 is 260, which is exactly the height the existing cache test asks for. So I'll rename the fields to width, frameCount, height and invHeight, and rename the parameter to vertexCount. The formula and halfTexelU, halfTexelV and invRows keep their arithmetic.

I considered adding comments next to the old names, or keeping the old fields as aliases. Comments drift, and aliases would leave two names for every array, which is worse than either one alone. This is a pure rename with no behaviour change, so I'll do it everywhere at once. In SceneWallpaperRenderer the arrays become clothAnimations/clothPositionTextures, bodyPositionTextures/bodyNormalTextures, scytheAnimations/scythePositionTextures/scytheNormalTextures and eyesAnimations/eyesPositionTextures. These follow the file names, so the position/normal split and the fp16/s8 suffixes line up: fp16 files pass 1 and s8 normal files pass 2. Arrays that hold layouts keep the Animations suffix. Texture id arrays say Position or Normal.

The loop in BaseRenderer then only needs its field reads and writes updated. Its structure stays as it is: a fresh getGlCache call per texture, the local names like scytheAnimation1, and the same format arguments. Beyond this loop and the constructor, every other reader of the old fields also has to move: onDrawFrame, drawLayer callers and wherever invStride feeds uniforms. The compiler will flag any I miss, since the old fields disappear. I also want to check nearby comments that still say wings or glow so they don't contradict the new names.

The initial values stay put: each texture array starts as four zeros, and the layout dimensions are unchanged. So there are no edge cases in the numbers themselves. The only risk is swapping two arrays during the rename, for example putting body normals into a positions slot. That would compile and render wrongly.

The tests should pin the numbers to the new names. GridLayout(4, 10, 1) should still give height 6 and invHeight 1/6, with halfTexelU 0.125, halfTexelV 1/12 and invRows 1/3. drawLayer with bodyAnimations[0] and bodyPositionTextures[0] at progress 0.5 should still set uTexelSizes to {512, 1/1024, 25.5/260, 0.2} and uTexelHeight to 1/260. It should also bind bodyPositionTextures[0] as the first texture. The cache test should confirm that loadAnimationTexture(512, 260, 1, ".../idle2/body-positions.rgb.fp16") returns the id stored in bodyPositionTextures[1]. That check proves the loop still writes the idle2 body positions texture into the slot its name claims.